FundsTransferTask no longer builds: the SettingsXmlHandler it uses to parse the server reply now exposes its parsed result under a different field name. Both reply-parsing paths still read the old field. They need to read the handler's current field so the task compiles and branches on the parsed reply again.

In both branches where FundsTransferTask parses the server reply, it runs xmlR.parse over the reply string with SettingsXmlHandler and assigns myXMLHandler.parsedData to result. onPostExecute then branches on that value. The handler's public result field is now named data, so every read of parsedData breaks the build. I could put back a parsedData alias on the handler. But that keeps two names for one value, and the rest of the code would drift between them. Pointing both call sites at data is the smaller, clearer fix.

The second parse, which runs CompanyConfigHandler on its own reader, touches nothing on SettingsXmlHandler, so I leave it alone. Other tasks that use SettingsXmlHandler probably still read parsedData too. I need a project-wide search to catch them. A test should feed a known reply through each path and check that result holds the value the handler parsed, so onPostExecute takes the same branch as before.